Click handlers across the app are attached through InstrumentationCallbacks.a, and that name says nothing about what the helper does. Anyone reading ProgramDoorFragment or the other fragments and adapters has to look up the helper to see what happens. The helper should have a descriptive name so these call sites read clearly, with no change in behavior.

Every place that wires a click listener goes through InstrumentationCallbacks.a(view, listener). In this file that covers overlayButton and overlaySecondButton in the overlay helper, and leftButton, which calls activity.onBackPressed(). The secondary button is handed an explicit null listener when its label is null, and the call casts to (View) and (View.OnClickListener) there, probably to pick one overload of a. The behavior is fine. The trouble is that "a" is opaque. I'm renaming the method to setOnClickListenerCalled, which says the helper stands in for the setOnClickListener call. I'm not inlining plain setOnClickListener calls instead, because that would bypass whatever the helper does.

I have to rename the method on InstrumentationCallbacks itself and update every caller in one go. That includes BaseHeaderFragment, DoorSensorCheckFragment, SensorErrorFragment, ChangeEmailFragment, QuestionsFragment, RulesAdapter, SplashDetailsFragment, PasswordChangeFragment, EventHistoryAdapter, MultiuserOverlayFragment and probably others; a full search should catch any I miss. The casts on the null call stay as they are, so overload resolution does not change. The compiler will flag any call site that is left over. A check should confirm that clicks still fire and that a null listener still clears the handler.